The helper that puts Compose content into a ComponentActivity does not line up with the Compose and AndroidX APIs it hands things to. Its parent parameter is typed as ComposeBaseAdapter, while ComposeView's setParentCompositionContext expects a CompositionContext. The fresh ComposeView is built with an odd five-argument constructor call. The decor view never gets a saved-state registry owner, so Compose content that saves state probably fails when it attaches. The helper should accept an optional CompositionContext parent and install lifecycle, ViewModel store and saved-state owners on the decor view, keeping any owner already installed.

Today setComposeContent, and its setComposeContent$default variant, take a ComposeBaseAdapter as parent, and that value goes straight into composeView.setParentCompositionContext on both the reuse path and the new-view path. That method takes a CompositionContext, so the parameter type is wrong for what the helper does with it. It is unclear what ComposeBaseAdapter stands for. I will change the parameter to CompositionContext in both signatures and import it, along with Composer, which the content lambda's type refers to. The $default contract stays as it is: when bit 0 of mask is set, parent becomes null.

The new-view branch calls new ComposeView(activity, null, 0, 6, null). The trailing mask and marker are not arguments that a Java caller should pass. ComposeView has a plain (context, attrs, defStyleAttr) constructor, so I will call that with null and 0, which are the same values the current call spells out.

The owner setup is the real behavioural gap. The lifecycle owner goes through ViewTreeLifecycleOwners.getLifecycleOwner and setLifecycleOwner. I will switch to ViewTreeLifecycleOwner.get and set from androidx.lifecycle. The third block checks and sets ViewModelStoreOwnerTag.a and b. That looks like a second ViewModel-store tag, and the ViewTreeViewModelStoreOwners block just above it already covers the ViewModel store. Nothing installs a SavedStateRegistryOwner on the decor view. Compose probably requires one when the view attaches, for rememberSaveable and the saved-state registry. I will replace that block with ViewTreeSavedStateRegistryOwner.get and set, using the activity as the owner. The ViewModel-store block stays as it is.

Each owner should still be set only when absent, so an owner installed earlier is preserved. The comment about setting owners before setContentView attaches the view must stay true. Callers that passed a ComposeBaseAdapter will need updating, so I still need to check the call sites.

A test should call setComposeContent on a fresh ComponentActivity. It should then assert that the decor view's lifecycle, ViewModel-store and saved-state owners are all the activity, and that content using saveable state composes without error. It should also check that a pre-installed owner is not replaced, and that a non-null CompositionContext parent reaches the ComposeView on both the reuse path and the new-view path.